The monitoring screen calls into the swipe-menu list library with single-letter method names. It closes an open row menu with `f()`, configures swipe-menu items with `g`, `i` and `h`, adds them with `a`, and overrides listener callbacks named `a` and `b`. These names do not match the library's public API: `smoothCloseMenu`, `setBackground`, `setWidth`, `setIcon`, `addMenuItem`, `onMenuOpen`/`onMenuClose` and `onSwipeStart`/`onSwipeEnd`. As a result the code is unreadable and probably does not compile against the real library. The fragment should use the library's named API while keeping the same menu appearance and the same refresh-toggling behaviour while swiping.

Today the fragment builds two swipe-menu creators. Each one makes a delete item with a blue background (120, 188, 226) and a `ic_delete30` icon, and an archive item with a grey background (201, 201, 206) and an `icn_archive_gray_30` icon. Both items are 80dp wide via `dpToPx(80)`. Every one of these calls goes through opaque names: `g` for the background, `i` for the width, `h` for the icon and `a` on the menu. After reloading the list, the click handler calls `monitoringListView.f()`. The listeners override `b` and `a`, so it is unclear which one is open versus close, or start versus end.

This is a problem because the `com.baoyz.swipemenulistview` API exposes descriptive names. An anonymous class overriding `a(int)` and `b(int)` does not implement `OnMenuStateChangeListener` or `OnSwipeListener`, which declare `onMenuOpen`/`onMenuClose` and `onSwipeStart`/`onSwipeEnd`. The item setters have to be `setBackground`, `setWidth` and `setIcon`, and the menu method is `addMenuItem`. `smoothCloseMenu()` is the list view call that closes the currently open row after the adapter is reset.

The key judgement is mapping each letter to the correct method, since the order matters for the listeners. In the swipe listener, the `b` override disables `swipeRefreshLayout` and the `a` override re-enables it. Disabling pull-to-refresh belongs at swipe start and re-enabling it at swipe end, so `b` maps to `onSwipeStart` and `a` to `onSwipeEnd`. For consistency I map the menu-state listener the same way, `b` to `onMenuOpen` and `a` to `onMenuClose`. Both of those bodies are empty, so the order there does not affect behaviour. For the items, the argument types settle it: `g` takes a drawable, so it is `setBackground`; `i` takes a pixel count, so it is `setWidth`; `h` takes a resource id, so it is `setIcon`.

I am not changing colours, widths or drawables, and the two creators stay as they are. The same renaming is needed in `NotificationMonitoringFragment`, which has identical patterns, and probably in any other screen that uses the swipe list. The Wi-Fi checkpoint fragment now imports `SwipeMenu`, `SwipeMenuCreator` and `SwipeMenuItem`, so it still needs a look. I should also confirm that the library dependency version actually exposes these names.

A test should check that the project compiles against the library. On a device it should confirm that swiping a row shows two 80dp buttons with the correct icons and colours. During a horizontal swipe pull-to-refresh must be disabled, and it must be re-enabled when the swipe ends; if start and end were swapped, refresh would stay off after swiping. After the reload path in the click handler runs, any open row menu should close smoothly.